The live-permission key prefix is a string literal typed out separately in the activity that writes the cached flag and in the one that reads it. The cache time for user info is likewise a bare 20 in one place. If either copy drifts, permission checks quietly fail. Both values should each be defined once and shared.

LiveEnterActivity.checkUser stores data.valid under "phone_has_live_permission" plus the user's mobile. LiveBeginActivity.verifyMsg reads the same key, defaulting to false. Nothing ties the two literals together. A typo or rename in only one of them would make every read miss, and the user would see the no-permission toast with no error anywhere. I'm giving the prefix a single home in Constants under the live common package, and both activities will import it. The key format stays exactly as it is, so flags already cached are still found. The same kind of drift exists in LiveEnterActivity, which passes a literal 20 to aCache.put while LiveUtils already has USER_INFO_CACHE_TIME, a private constant that is also 20. I'll make that constant public and use it rather than add a second one.

This only moves constants, so behavior shouldn't change. The main thing to confirm is that the Constants class exists at the imported path, or to create it. A test should write the permission flag the way checkUser does and check that verifyMsg's lookup finds it for the same mobile. It should also check that the cache call still passes 20.